The home-screen widgets never pick up changes from the app. The lambda class that dispatches on a switch id has no body for id 9, which is the coroutine MainViewModel starts in its init with the Application. When that coroutine runs, it hits the fallback and throws "no body for switchId". The widgets are then never written or refreshed. I want every state the view model publishes to be written to the widgets' files and the widgets refreshed, so they stay in step with what the app shows.

Today i0_2 dispatches on switchId. Id 9 is only mentioned in a comment saying its body is not known, so it falls through to the else branch and throws an IllegalStateException. The header comment lists the other ids it handles, and id 9 belongs there too as MainViewModel's init that writes each published state to the widgets. Id 4 stays unknown and keeps its comment.

The body follows the same two-state shape as the other suspend cases here. On label 0 it checks the result, takes the view model from savedB and sets label to 1. It then starts a suspend block that collects uiStateFlow and returns early if that block suspends. On label 1 it just checks the result. Any other label throws the usual "call to 'resume' before 'invoke'" error.

For each state, I run WidgetUpdateContinuation with kind 18 inside its own coroutineScope, passing the state and savedC. Kind 18 skips a snapshot that has not changed. I want a per-state scope rather than launching the update into the view model's scope. That way each write finishes before the next state is collected, but a failure in that one update is rethrown by coroutineScope and ends the collection. savedC is probably the Application or context the widget writer needs; I still need to confirm that it really is what this continuation expects.

Edge cases: identical consecutive states should not touch the widgets, and a collection that suspends must resume through label 1 without rerunning the collect. A test should check three things. Creating MainViewModel no longer throws for id 9. A new state leads to one widget update. Emitting the same state twice writes only once.